The dialog-building code in DrinkingScene uses throwaway local names: the background sprite is `s` and both choice buttons share the name `b`. These terse names make the layout code harder to read and review, and they are inconsistent with the clearer naming wanted across the other dialog classes. The goal is to give these locals descriptive names, so that a reader can tell at a glance which object each block configures. Layout, depth, pivots, listeners and on-screen behaviour must stay exactly the same.

Right now the setup method in DrinkingScene creates an ImageSprite from texture region 0, centres its pivot and adds it to the container, all under the local name `s`. Further down, one `TextButton b` is built for the left option, positioned at (-20 - 83, 83), given depth 450 and captured, and wired to LeftChoiceListener. The same variable is then reassigned for the right option at (27 + 80, 83) with RightChoiceListener. The code is correct, but single-letter names hide what each block does, and reusing `b` makes the two buttons easy to confuse.

I rename `s` to `background`, since it is the dialog's backdrop. For the buttons I keep the single reused variable and call it `button`. ContinueDialog gets its own pass with two separate names, continueButton and restartButton, so splitting into leftButton and rightButton here would mirror that. That would be a larger structural change, though, and the reassignment already reads clearly once the name is meaningful and the "left option" and "right option" comments stay in place. The comment about the container-centre offsets stays as it is. No behaviour changes: the arguments, call order and listener wiring are untouched. That includes the right button calling setDepth before setPivot, which is the reverse of the left button.

Since this is a pure rename inside one method, nothing outside it refers to these locals. The risk is missing an occurrence and breaking compilation, so a clean build is the check. An existing rendering or interaction test of the choice dialog should pass unchanged, confirming both buttons still sit at the same offsets and fire the correct listener.